Impacted-test lookup and test/issue query helpers only accept the full service request context. A background job acting for a user, with no HTTP request, has no way to call them. They should work from any caller that can supply project storage and a user.

ImpactedTestUtils.getAllTestsCovering takes an IMelnevoServiceInfo. That interface carries request-only things: request base URI, message broker, and now permissions, server configuration and the authentication handler. The method only builds retrievers and opens project indexes, so it needs the index layer, project storage, global storage and the user. I am splitting those into a narrower IStorageQueryContext that IMelnevoServiceInfo extends. Services keep passing their request context unchanged, and a job can build one with IStorageQueryContext.create from an index layer, project id and user.

Here I only change the parameter type and import. The 412 behaviour for unprocessed commits should stay as it is. I'm not making a job-side adapter that fakes the request-only methods; that would be a fragile stub.

QueryServiceBase and TestQueryUtils get the same change. The ServiceNow helper still needs the request base URI, so it keeps IMelnevoServiceInfo. I should check that no callee inside this path still needs the wider type. getUser can now be null, so I need to check how the retrievers handle a null user.

A test should call getAllTestsCovering with a context from create and check the result matches the service path, including the 412.